The score-card page for one team shows three sections: batsmen, bowlers and fall of wickets. In the view binding behind it, though, the sections and their lists have positional or vague names like "header", "top", "footer", "first", "second" and "third". These names do not even follow the screen order, since "second" holds the batsmen and "first" the bowlers. Wiring the wrong list to the wrong section is easy and hard to spot in review. The binding fields should be named after the section each one holds, with no change to what the page shows.

Today `onViewCreated` gives each of the three RecyclerViews a LinearLayoutManager and a DefaultItemAnimator. Only `secondRecycler` gets the divider, because that is the batsman list. `bindMatch` then sets visibility. `headerLayout` and `secondRecycler` follow the batsman list, `topLayout` and `firstRecycler` follow the bowler list, and `footerLayout` and `thirdRecycler` follow the wickets. A section is 8 (GONE) when its list is null or empty and 0 (VISIBLE) otherwise. At the end `batsmanAdapter` goes to `secondRecycler`, `bowlerAdapter` to `firstRecycler` and `wicketAdapter` to `thirdRecycler`. The code is correct, but you only know that by reading the comments, which exist just to explain which list lives in which field.

The root problem is in `ThreeListBinding`. It takes four LinearLayouts and then three RecyclerViews. Within each group the compiler cannot tell one argument from another, and most of the constructor parameter names (`layoutNoResult`, `middleLayout`, `firstHorizontal` and so on) don't match the fields they are assigned to. A swap at the call site, or in the fragment, would compile and look plausible. Naming every field and parameter after its content is what makes a mismatch visible.

I could keep the names and add more comments, or reorder the fields to match screen order. The comments are already the workaround, and they drift. Reordering the constructor parameters would silently change what every existing call site passes. So I keep the parameter order exactly as it is (root, three layouts, then bowler, batsman and wicket recyclers) and only rename. That makes this a pure rename with no behaviour change. I still need to look at the code that builds `ThreeListBinding` to confirm that the views it passes in each position really are the batsman, bowler and wicket ones. The current behaviour suggests they are, but that is exactly the assumption the new names will make explicit.

In the fragment, the comments that mention field names have to follow the rename. The visibility logic, including the odd null-valueOf branch, stays as it is, and so does the divider on the batsman list alone. The same cleanup applies to the other bindings whose constructor parameter names disagree with their fields. In `RefreshRecyclerBinding` the fields `rRecyclerRoot` and `contentLayout` become `root` and `noDataLayout`, which matches the other bindings and drops its comment about field names not carrying over. `ListBinding` and `SwipyListBinding` only need their parameter names aligned. Every user of `RefreshRecyclerBinding`'s old field names will need updating, and I'll find those by compiling.

The fragment test references the old names. Its `views` array for the visibility check and its `batsmen` helper need the new fields, and so do the row-content assertions.

The tests should pin two things. First, for data with empty batsman and bowler lists and one wicket, the batsman layout and list and the bowler layout and list are GONE, while the wicket layout and list are VISIBLE. Second, the content check proves each renamed field holds the right data. Row 0 of the batsman recycler reads "Phil Salt|c Conway b Henry|38|24|5|1|158.33", row 3 is "Liam Livingstone*" in the not-out colour, row 0 of the bowler recycler is Matt Henry's figures, and row 2 of the wicket recycler is "Jos Buttler|120/3|14.3". Because the constructor's same-typed arguments can't be checked by the compiler, these rendered-row assertions are what actually guard the wiring.